Several shared pieces of the app's UI are still not drawn as real composed layouts. The empty-list message screen, the list icon, the monitor detail header card and the small stat cards all go through a generic, name-based node helper. The detail route also reaches into a separate monitor screen class. As a result these screens lack proper centring, measurement and icon drawing, and the detail cards are implemented twice. They should render as proper layouts with a real list glyph. The header should show name, status and recent status dots, the stat cards a title over a value, and the detail route should go through the shared common helpers.

Right now `UiUtils.listIcon()` asks `P.Material.icon` for "AutoMirrored.Filled.List" by name. `MessageScreen` opens a "column" through `P.Material.open`, adds the icon, sets the text of a "text" leaf and closes with `P.Material.end`. That yields tagged nodes carrying strings, with no measure policy, locals, modifier or compound key hash on a real layout node. `ServerPanel` and `ItemCard` simply hand on to `app.ui.monitor.DetailScreens`, which builds the header and cards the same generic way. Meanwhile the Kotlin side already has `UiUtilsKt.historyCard` and `UiUtilsKt.statCard`, and `CardBody` is being rewritten to emit real text and a row of `statusDot`s. So the same cards exist twice, and the Java copy is the weaker one.

The fix is to make `UiUtils` the single door. `ServerPanel` goes to `historyCard`, `ItemCard` to `statCard`, and a new entry for the detail screen goes to `UiUtilsKt.monitorDetailScreen`, so `ComposableRoutes` can call `UiUtils` instead of `MonitorDetailScreen`. That lets `DetailScreens` drop its panel, stats and card bodies and keep only the view-model lookup, top bar and event row. I could rewrite those bodies inside `DetailScreens`, but that keeps two implementations alive. Delegating to the Kotlin functions that already take a `GroupComposer` is less code and one source of truth.

For `MessageScreen` I'll open a group with key -1331092014, as before. Inside it I'll build a column measure policy centred with `Arrangements.center`, using changed flags 54. Then I'll do the usual node dance: read the key hash and locals, and materialize the passed modifier. Next comes `beginReusableNode`, then either create the node or use the existing one depending on `composer.O`. After that I set policy, locals, key hash (only when inserting or when it differs) and modifier. The icon goes in with changed 48 and mask 12, then the text. Finally I close the node with `p(true)` and the group with `p(false)`. The icon now sits above the message, vertically centred.

For the icon I'll build the vector path myself, so nothing depends on a name registry. It is auto-mirrored and made of six closed rectangles: three 2×2 bullets at x 3–5 and three bars at x 7–21, at y 7–9, 11–13 and 15–17. Each rectangle is a move, three lines and a close, filled with a solid brush. I'll cache it in a static field so recomposition doesn't rebuild it. The lazy null check isn't synchronized, but composition runs on one thread, so the worst case is a duplicate build.

There are cast edge cases. `ServerPanel` still accepts `List` but casts to `ArrayList` for `historyCard`, so every caller probably needs a check that it really passes an `ArrayList`. Otherwise this throws where the old path didn't. `MessageScreen` casts its modifier to `f0.q_2` and `ItemCard` to `ui.ModifierChain`. A null modifier passes the cast, but the materializer may not accept null, so callers should pass an empty modifier. In the header, a missing status should still fall back to the "unknown" string, which `CardBody` handles.

Tests should pin several things. `listIcon()` returns the same instance on repeated calls, is named "AutoMirrored.Filled.List", is auto-mirrored and has six closed subpaths with the coordinates above. `MessageScreen` produces one layout node holding the icon and then the text. `ServerPanel` shows the monitor name, the status or "unknown", and one dot per status. `ItemCard` shows the title above the value. Navigating to a monitor route reaches the detail screen through `UiUtils`.